After several actions in the document list panel finish, including the path that re-adds the criteria panel to the main panel's "North", the hosting dialog disappears when it should stay open. The panel should remain visible and refresh its layout so the user can keep working without reopening it.

Right now each of these action handlers wraps its work in a try/catch that reports failures through context.showError, then calls dialogHost.hide() at the end no matter what. That means the window vanishes even when the user only changed something inside it, such as re-adding criteriaPanel to mainPanel in the "North" slot before re-enabling the host with setEnabled(true). Hiding looks like a leftover from treating these actions as dialog-closing, but the panel's contents have just changed and what is really needed is for the host to lay itself out again. So I'll replace the hide calls with dialogHost.relayout(), which keeps the window up and accounts for added or removed components.

The host type probably doesn't offer relayout yet, so it has to be added there, and any other host implementations need it too. Whether another caller still really needs to hide the host needs a look. A test should check that after each of these actions the host stays visible and its layout is refreshed, including when the action throws and the error is shown.